The payment model classes, PlusMoneyPayment among them, mark their JSON field names with an annotation from an unclear `yb.c_2` import. They should use the standard Gson serialized-name annotation instead, so the JSON mapping is readable and the classes rely on a known, maintained library.

PlusMoneyPayment and its inner PlusMoneyUrls map transaction_id, payment_method_id, payment_url, web and app through `@c_2` from `yb.c_2`. I can't tell from the name what that annotation is, and readers can't either. Gson's `@SerializedName` says plainly what it does, so I'll switch to it with the same string keys. Renaming the `yb` type in place would still leave the models tied to it, so that isn't enough. The same swap goes into LinePayPayment, PaymentResult, PayBillParam, CallerRequest, ShoppingOrderParam, BillId, AutoPayRequest, SimpleErrorResponse, Country and CodeRequest.

Every key string has to stay exactly as it is, because the wire format must not shift. The JSON parser in use still needs a look to confirm it honours Gson's annotation, and any remaining `yb.c_2` users have to be found, including the fully qualified one. A test should round-trip each model and check that the snake_case keys still map to the fields, the nested PlusMoneyUrls included.